The tea product details screen handles its loaded detail data with its own separate handling, although it loads the same kind of details data as the general mall details screen it is built on. Tea details should be handled exactly like mall details, so the two screens stay consistent.

Right now `onContentReady` in `JadeTeaDetailsActivity` captures `itemId` as `requestedId`, requests `getTeaDetail(itemId)`, and wraps the result in a `RequestCallback` that hands off to a tea-only `TeaDetailsCallback(this, requestedId)`. The response type is `ResultBox<MallDetailsBean>`, the same bean the mall details flow uses. The activity also extends `JadeMallDetailsActivity`, so a tea-specific callback looks like a duplicate of work the mall side already does. The fix is to use the mall package's `MallDetailsCallback`, which takes the same activity and requested id. I keep passing the captured `requestedId` and not the live field. The callback probably uses it to drop a response that arrives after the item has changed, and that needs a look.

Alongside this, `ApiService2` gets a `getTeaDetail(id)` entry on `icyApi/tea_mall_details`, documented as matching `getTeaMallDetails`. Whether `TeaDetailsCallback` has other callers, or can now be deleted, still needs checking. A test should check that a tea details response fills the screen the same way a mall details response does, and that a reply for an older id does not overwrite the current item.